The heading on text screens is drawn with the client's `prefix` in front of the title. It should be drawn in the client's highlight colour instead, so that these screen titles match the colour styling used elsewhere in the client and read as headings.

Today `playSound` in `AbstractTextScreen` draws two filled rectangles, then builds the heading by joining `GameClient.instance.prefix` and `suffix`. It centres that heading horizontally using `getStringWidth` and draws it at y 28, then draws the button. Whatever `prefix` holds is placed in front of the title, and the centring counts its width too. The goal is a highlight colour code on the title, which probably does not come from `prefix`. So the fix is to build the heading from `GameClient.instance.highlightColor` plus `suffix`.

I keep the same string concatenation and centring. If `highlightColor` is a formatting code, `getStringWidth` probably ignores it, and the title then centres on its visible text alone. I still need to check that field's type and its value when it is unset. A test should check that the drawn heading starts with the highlight colour value followed by `suffix`, and that the x position is still computed from the width of that full string.